Question types, answer types and media kinds are written throughout the editor, quiz screen, adapters and import/export code as bare integers: 1, 2, 3 for text, image and audio, and 1 or 2 to mark media as belonging to a question or an answer. Readers have to remember these codes or go by comments, and a typo such as 2 for 3 compiles without complaint. Replace the magic numbers with named values everywhere they appear. The stored and exported numbers, and the app's behaviour, must not change, because existing databases and quiz files depend on them.

Right now QuestionEditorActivity starts questionType at 1 and relies on a comment to explain that 1 is text-only, 2 shows an image and 3 shows play and stop. Everything else follows that. updateVisibility switches on the literal cases 1, 2 and 3. The save paths, both the update-existing branch and the insert-new branch, skip file storage when questionType is 1 and skip answers whose answerType is 1. The insert button adds a new Answer with type 1. loadMedia and the result handlers build Media with a fourth argument of 1 for question media and 2 for answer media. A comment there spells out that convention, which is a sign the numbers are hard to read on their own.

The cause is simply that there is no shared vocabulary for these codes. QuizActivity, both AnswerAdapters, XmlHandler and FileTool repeat the same literals, so all of them have to agree by convention, and nothing ties them together. I want named int constants: QuestionType and AnswerType in the model package, each with TYPE_TEXT, TYPE_IMAGE and TYPE_AUDIO, plus MEDIA_TYPE_QUESTION and MEDIA_TYPE_ANSWER on Media.

I prefer static final ints to Java enums. The values go straight into the database and into the JSON and XML formats through Integer.parseInt, and the model fields questionType and answerType are already ints. With enums I would need conversions at every persistence boundary. Ints also keep working as switch case labels, provided they are compile-time constants, so the existing switch statements stay as they are structurally. I am also keeping question and answer types as two separate classes even though their values match today. Answers are checked against AnswerType and questions against QuestionType, which keeps the two concepts distinct if they ever diverge.

The values must stay exactly 1, 2 and 3, and 1 and 2 for media, because existing rows and exported files carry them. Behaviour has to be identical. Text type still means no file is attached. Values outside the known set still fall through the switches. In QuizActivity an unknown value keeps the previous question's visibility, as its comment says. The importers still default to the text type when the attribute is absent and still throw on non-numeric input. A few comments elsewhere still say "Defaults to 1" or "Only type 2"; they stay accurate, but could eventually refer to the names instead.

Besides this activity, I have to update every place that uses these codes. QuizActivity covers its visibility switch, its image check and loadMedia. Both AnswerAdapter classes and XmlHandler need changes. FileTool covers import defaults and the export filter, which only writes text-type items. Each of those files needs imports for the new model types. The editor AnswerAdapter also needs its AnswerType import checked. I should grep for any remaining `Type == ` or `Type != ` literals, and for Media constructor calls, in files I haven't touched yet.

Tests should pin the constant values to 1, 2 and 3, and Media's to 1 and 2, so a later edit cannot silently renumber them. They should also check a JSON and XML import and export round trip to confirm that text questions still omit the type field and restore to the text type. A visibility check per type in the editor and quiz screens would confirm that the switches still route correctly.